The add-device helper still returns the `RdtConnectListener` wrapper from `request` for applying for a bind session, polling the bind result and binding a device. The other HTTP helpers are moving to plain Retrofit calls. Callers of these three methods should get a Retrofit `Call` with the same response types. That way the add-device flow can be enqueued, cancelled and handled like the rest of the networking code. The request parameters must stay exactly as they are.

`AddDeviceHttpHelper` has three static methods: `getApplyBindSession`, `getApplyBindResult` and `doBindDevice`. Each one builds a fresh map, reads the token from `BriririoFramework`'s ticket at call time, and adds its own keys. `getApplyBindSession` adds familyId. `doBindDevice` renames some keys, so modelCode and gatewayDeviceId are not sent under their parameter names. `getApplyBindResult` decodes the Base64 session id before sending it. Each method then returns whatever `AddDeviceBusinessDelegate` gives back, typed as `RdtConnectListener<BaseTResp<...>>`. The helper-to-delegate layering is kept: only the declared return type and the import change, becoming `retrofit2.Call` with the same `BaseTResp<String>` or `BaseTResp<DeviceModel>` payload. I leave the map building alone so the key renaming and session-id decoding stay exactly as they are.

This only compiles if the delegate, and probably the service wrapper behind it, return `Call` too. I still need to check that and convert them alongside. The other helpers, such as `DeviceSettingHttpHelper2` and `EventCenterHttpHelper2`, get the same treatment. Every caller that used the listener's callback style has to move to `enqueue` with a `Callback`, and I need to find them all. A test should pin down that each method returns a `Call` whose request carries the token, the renamed keys, and the decoded session id.